When a remote lookup or remote join cannot reach its server, or the server fails partway through, the query iterator ends as if the answer were simply empty or shorter than it is. The error only shows up on stderr. Callers therefore get wrong results with no sign of failure. Such failures should surface to the caller as an error, and never as a normal end of rows.

The remote join with a single server also has no test coverage. It should be checked with inputs that are large, unsorted, and share join values, with left-join padding, and with empty input.

Today `RemoteIterator.hasNext` just returns whatever its underlying blocking iterator says, and `RemoteJoinIterator.hasNext` does the same with `_results`. In `RightRemoteLookupThread`, a `RemoteException` or `InterruptedException` is caught, its stack trace is printed, and the thread marks itself done. The consumer cannot tell a finished stream from one that stopped early, so it sees a plain end of rows. With an unreachable server, a query quietly returns nothing. That is the bug I want to pin down.

The fix is for the lookup thread to remember the exception in a volatile `_error` field and expose it through `error()`. The iterator's `hasNext` then checks it: if the stream reports no more rows and an error was recorded, it throws a `RuntimeException` wrapping it. I throw only at exhaustion, not eagerly, because rows already received are still valid. What is wrong is the claim that the stream is complete. It has to be unchecked because `hasNext` cannot declare a checked exception.

There is one catch. A failed join thread must still end its stream, or the consumer would block forever on the queue. So when an error is recorded and the thread is not in flood mode, it puts `POISON_TOKEN` on `_results`. I am unsure how flood mode terminates its consumers, so I leave that path alone and will look at it separately. `RemoteIterator` relies on `_flt.error()` from its own lookup thread, which probably needs the same recording treatment; I still need to check that class.

For tests, I add two. The first drives `RemoteJoinIterator` against server 0 through `RemoteValuationsIterator` with left rows `(?i, ?x)`, joined on `?x` against `?x e:knows ?y ?c` projected to `?y`.
- I generate 2500 left rows by cycling `k` downward from 299 and keeping only nodes that `getServerFromHash` sends to server 0. That gives many rows sharing each join value, in no sorted order, and far more than a single batch should hold.
- Each expected row pairs the running index with `n(k*7 % 300)`, which assumes the fixture's knows edges follow that pattern. I should confirm that against the test data.
- Results are sorted before comparing, since join order is not promised.
- A left join on `http://ex/none` must come back padded with an `Unbound`, which I render as "-".
- An empty left input must end at once with no rows.

The second test points an `RMIClientQP` at a free local port with nothing listening. It asserts that `hasNext` throws a `RuntimeException` for both a plain `RemoteIterator` and a `RemoteJoinIterator`, using the constructor without the left-join flag. I use `fail()` after the call, so an iterator that just returns false makes the test fail. Both tests get a 60-second timeout so that a hang, such as a missing poison token, shows up as a failure and does not stall the suite.

Edge cases I am watching:
- An interrupt is treated as a failure too, since the stream is just as incomplete.
- If interrupted while putting the poison token, the thread only prints a stack trace.
- `_done` is still set in every path after the error handling, so the existing completion logic is not disturbed.